The comment row binding for item_comment_view can only be created through its three-argument inflate. There is no way to attach a binding to a row view that already exists, for example one recycled by an adapter or inflated elsewhere, and no short form for inflating a detached row. Other item bindings in the same package are gaining the same pair of entry points, so this one should match. Callers need a detached inflate and a bind-to-existing-view path. When a required child is missing, the failure should name the missing view ID.

Today ItemCommentViewBinding has a constructor that takes the root ConstraintLayout and its twelve child views, a getRoot that returns rootLayout, and a three-argument inflate. The comment on that inflate says the inflater never attaches the root itself, and that the root is added to viewGroup only when the flag is true. Callers holding a view they did not inflate through this class have no way to wrap it. The sibling bindings (ItemCommentSimpleBinding, ItemMyInteractiveCommentBinding, ItemNewsTopicBinding) are getting inflate(inflater), a three-argument inflate and bind(View), so this class is the odd one out.

I'll add inflate(LayoutInflater) as a thin overload that calls inflate(inflater, null, false). With a false flag, the null parent is never touched. I'll also add a static bind(View) that looks up each required child by ID and passes them to the existing constructor in constructor order. Several resource IDs don't share their field's name: R.id.author feeds authorText, commentItemDivider feeds itemActionArea, commentLikeBtn feeds likeButton, commentReplyLayout feeds replyLayout, commentText feeds contentText. The mapping has to follow the constructor's parameter order, not alphabetical ID order. I'll use the same labeled-block style as the siblings. Each lookup stores the ID in a local before checking for null, so one failure path can turn the ID into its resource name and throw NullPointerException("Missing required view with ID: " + name). That is better than a scattered null or a later crash somewhere unrelated. Whether the existing three-argument inflate should then route through bind, as the siblings' version does, still needs a look at its body.

Edge cases: bind casts rootView to ConstraintLayout, so passing any other root type fails with a ClassCastException rather than the missing-ID message. Every child is treated as required, including plain View ones like mainCommentArea and commentMenuBtn. A layout variant that drops one of them will throw. Typed lookups such as ReplyCommentLayout and AppBaseTextView depend on the layout really declaring those classes. Otherwise the failure shows up where the lookup result is assigned to its typed local.

A test should inflate the real layout and check that bind returns a binding whose getRoot is the same view, with each field non-null. It should also remove one child (say commentLikeNum) and assert the NullPointerException message ends with that resource name. Finally, it should check that inflate(inflater) returns a root with no parent.